Task-based Play Services calls use an in-house TaskCompletionSource whose methods have names like c, d and a, with unclear meaning. This makes failure paths hard to read and keeps them apart from standard Task/Continuation code. Use the standard Google Play Services tasks types throughout instead.

Today TaskApiCall holds a TaskCompletionSource from app.network.callbacks. It reports every failure through taskSource.c(...). That covers the ApiException built in failWithStatus, the raw RuntimeException in failWithException, and runtime errors caught during execution, which reach the task unwrapped. The name c says nothing about whether it sets an exception or a result. Nothing tells me whether a second completion throws or is ignored. I want to switch the import to com.google.android.gms.tasks.TaskCompletionSource and call trySetException. The try variant matters here, because a call may fail after the source has already completed, and I don't want a later failure to throw.

This has to happen across the project at the same time. ResultNotifier, the location.service calls and StatusCallback all pass this source around, and the continuation classes pass a j9.j_2 source. A mixed state won't compile where sources are handed over, and fails at runtime where they are cast. The continuations move to Continuation.then, trySetResult and getTask. A test should check that a RuntimeException from doExecute comes out as the task's exception unwrapped, and that a status failure comes out as an ApiException.